When comparing the lengths of two rivers, the output shows a replacement character where "più" should read correctly. This happens both in the list entry and in the reply addressed to the user. The Italian word should display properly in both messages, since the garbled text looks broken to users.

In CompareLunghezzaAction, the comparison builds two strings. One goes into Scout's list view, and the other becomes the spoken or written result for Data.userTitle. Both spell "più" as "pi" followed by the escape \uFFFD. That code point is the Unicode replacement character, not ù. So the garbage comes from the escape itself, not from runtime decoding, and every run prints the broken glyph. The likely cause is a bad round-trip of the source file's encoding that left the placeholder behind.

The fix is to use \u00F9, which is ù. I keep it as an escape rather than typing the literal letter. The second string already holds a literal "è", and that is the kind of character that got mangled here. An ASCII escape holds up no matter what encoding the compiler assumes. Other files in the project probably have the same \uFFFD pattern and are worth a search. A test should check that both messages contain "più" and contain no U+FFFD.